The list screens that use SmartRefreshLayout, including the boutique list fragment, configure pull-to-refresh and load-more through single-letter calls such as a(true), b(true), f(50) and overloaded a(listener). Nobody can tell from reading them what they switch on, and a wrong overload is easy to pick. I want every such screen to set refresh, load-more, footer height and both listeners through the library's descriptively named methods, with behaviour unchanged. Refresh should still reset paging, and load-more should still turn off when the first page is empty.

In BoutiqueFragment the setup in onCreateView calls b(true), a(true) and f(50). It then registers an OnRefreshListener and an OnLoadmoreListener, both through a(...). Inside onRefresh it calls a(true) again, and in analysisData it calls a(false) when the first page ("0" start index) comes back empty. The boolean a overload and the listener a overloads share one name, so what each line does depends on argument types. The meaning of b versus a is unclear from the names. That makes the load-more toggling on refresh and on an empty first page hard to check.

I'll map each call to its named counterpart. b(true) becomes setEnableRefresh(true) and a(boolean) becomes setEnableLoadmore. f(50) becomes setFooterHeight(50), and the listener overloads become setOnRefreshListener and setOnLoadmoreListener. The listener bodies, the startIndex reset and the footerLayout hiding stay as they are. I'm not adding a wrapper or helper. Every screen does the same few calls, and the library's own names are clearer than any alias I would invent. The other extension screens need the same treatment. They also use r() and q(), which become resetNoMoreData() and finishLoadmoreWithNoMoreData(). Some of them still import single-letter listener and layout types, and those imports should switch to the named ones.

A test should check three things. Refresh re-enables load-more and passes startIndex "0" so the list is replaced. An empty first page shows the no-data text and disables load-more. An empty later page only shows the no-more text. The footer height of 50 and refresh being enabled should also hold after setup.